When some networks' ads load, fail, show or close, the mediation never hears about it. Self-promotion ads are the clearest case: after a self interstitial is closed, the back button stays blocked instead of returning to the game. Failed units may also not give way to the next unit. Every network's lifecycle events should update the mediation's unit state, whether or not the event is tracked for analytics. Otherwise ads get stuck and the game stays blocked.

Today AdsListener passes events to AdEvent through reportEvent. AdEvent does two jobs. It tracks the "ngads_" event, and it also keeps the unit's state: it sets adLoadedTime and lastLoadFailedTime, bumps the impressions count, and calls AdManager's onAdLoaded, onAdFailed and onAdClosed. So state only changes for events that reportEvent actually forwards. The self ads' events are not tracked, so their closes never reach AdManager, and the game's back-press state stays stuck. The failure path in onAdError is also unclear to me: I can't say for sure that it reaches AdManager. I could make reportEvent forward everything, but that would start tracking events that are meant to stay untracked.

Instead I'll split the two jobs. AdEvent goes back to tracking only. AdsListener calls AdManager directly on load, on no-fill, on error (only when adData is non-null, since a null ad is just logged), on show and on close. This happens before or regardless of reportEvent, and it works for every network. The bookkeeping moves into AdManager: the timestamps, the impressions (through a new onAdShow), and resetting adapter.loading on failure. Because onAdFailed can now fire from inside cache's own loadAd error handling, the follow-up cache call should be posted to BaseAgent.HANDLER rather than run re-entrantly. Tests should check three things: a closed self interstitial lets back reach the game again, a hidden native interstitial reports close and is ready again, and a shown native is replaced by a fresh ad after hiding.